The stroke style preview leaks and mishandles bitmaps. If a render pass is cancelled while the stroke bitmap is still being built, that bitmap is never freed. Under concurrent state updates, the previous stroke layer can be recycled while it is still published in the state, so it may be drawn after recycling. Every rendered bitmap should be freed exactly once, and only after nothing can reference it.

In `StrokeStyleViewModel`, the render step runs `renderer.render(brushSettings)` inside `withContext(Dispatchers.Default)` and then checks `coroutineContext.isActive` so that a cancelled pass can free its own bitmap. That check cannot do its job when cancellation arrives during the render. `withContext` throws `CancellationException` on resume, so the returned bitmap is dropped without ever being bound to `rendered`. I could catch the exception, but the result would already be gone. Wrapping the dispatch in `withContext(NonCancellable)` makes the render always hand back its bitmap, and the existing `isActive` check then recycles it. The cost is that a cancelled render always runs to the end. That is probably no worse than today, since the render likely does not check for cancellation on its own.

The second bug is in the publish loop. It reads `prev`, takes `prev.strokeLayerBitmap` as `oldLayer`, calls `recycleUnused(oldLayer)`, and only then tries to swap in the new state, probably with a compare-and-set that retries on failure. If that swap fails, the old layer has been recycled while it is still live in `stateFlow`, and a retry can recycle a bitmap again. I'll hoist `oldLayer` out of the loop and recycle only after the swap succeeds, using the value from the winning iteration. The existing guards stay in place, so we never free null, `rendered` itself, or `originalBitmap`.

Tests should cover two cases. A render cancelled mid-flight must leave its bitmap recycled. A contended update must recycle the replaced layer exactly once, and only after the new state is visible.